The composable that shows the current Pass 3 point total, used on the War Pass 3 quest screen and the LorviDor 3 page, has a lowercase name, which breaks Compose naming conventions and gets flagged by lint. It should use PascalCase, with every caller still compiling and rendering as before.

Today `currentPass3Point` in `app.screen.resource` is a composable with a camelCase name. Compose convention, and the lint rule that enforces it, expects PascalCase for Unit-returning composables. I'm renaming it to `CurrentPass3Point` and updating both call sites: `WarPass3QuestScreen`, which passes the modifier as a named argument, and `lorviDor3Page`, which passes it positionally. Neither call needs to change beyond the new name. A deprecated alias is possible, but it isn't worth keeping because every caller lives inside the project, so a clean rename is simpler.

While I'm in `buildQuestList`, the trailing spacer item calls `lorviDor3Spacer()` directly. That call now goes through `LorviDor3QuestComposables.lorviDor3Spacer(this)` and passes the item scope explicitly, which probably follows a move of that helper in another file. I still need to confirm its signature and check for any other callers. There is no behavior to test. A successful build and a clean lint run are what confirm the change.